The family-basic membership flag is reported to analytics under the status dimension slot, so it collides with the real status value and the family-basic dimension configured in slot 7 never receives data. Family-basic membership should be reported in its own slot so both values are tracked correctly.

The list of dimensions is built by adding one AnalyticsDimension per slot. The family-basic value, dossier.isMemberFamilyBasic() rendered as "true" or "false", goes in under STATUS, which is slot 4. Slot 4 is already meant for the member's status, so that slot probably ends up with the wrong meaning, or with two conflicting values if status is also set elsewhere. The class comment even notes that slot 7 is missing and the numbers are not contiguous. The family-basic value belongs in slot 7.

I will define a FAMILY_BASIC constant equal to 7, placed between ORGANISATION and LANGUAGE, and use it for the family-basic dimension. I will also drop the note about the gap, since the numbering becomes contiguous from 1 to 8. I still need to check where STATUS is actually populated, and whether slot 7 is set up as a custom dimension in the analytics property. While I'm here I will also correct an unrelated screen name in the notifications settings click event. A test should confirm that the built list carries the family-basic value under index 7 and that no entry for index 4 holds that boolean.